In the comment-loading code of the news feed comment fragment, the array parsed from the "comment" key is held in a variable called `report`. The name misleads anyone reading the code. Rename it so the code plainly says it is iterating comments, with no change in behaviour.

When the response is not the empty `{"comment":[]}` string, the fragment parses it into a JSONObject and pulls the "comment" array into a local named `report`. It then loops over `report.length()` entries and builds a `newsFeedComment_data` row from each entry's `comment_id` and the other keys. The logic is correct, but `report` probably comes from copying another screen's parser. It suggests the wrong data, especially next to comments that talk about the comment entries and their six required keys.

I'll rename the local to `comments` and update its two other uses: the loop bound and the `getJSONObject(i)` call. The scope is a single method, so nothing outside it is affected. The empty-response check, the JSONException behaviour on a missing key, and how rows are built all stay the same. No new test is needed beyond confirming that comments still load and display.